The maintenance methods on InstanceManager all carry a stray "2" suffix: getInstanceProperty2, updateInstanceProperty2, deactivateOnline2, updatePushToken2, getInstancesCount2 and updateDeviceCertificate2. Their flow log lines already use the plain names, such as "updateInstanceProperty()", so the public names disagree with the logs and read like leftover temporary variants. Callers and docs have to copy the odd suffix. The public names should be getInstanceProperty, updateInstanceProperty, deactivateOnline, updatePushToken, getInstancesCount and updateDeviceCertificate. Behaviour, signatures and thrown exceptions stay exactly as they are, and every caller and doc comment uses the new names.

Today each of these six InstanceManager methods is public and named with a trailing "2". Each method body logs under "FLOW:MaintenanceControl" with the unsuffixed name. For example, updatePushToken2 logs "updatePushToken()" and getInstancesCount2 logs "getInstancesCount()". The suffix serves no purpose I can find in the lines here. It only makes the API harder to read and out of step with its own logging.

The fix is a straight rename of each method to match the name its log line already uses. The parameter lists, return types and throws clauses stay as they are, including updateDeviceCertificate's app.crypto.CryptoOperationException. The bodies don't change either, so the 128-character truncation in updateInstanceProperty and the instanceId/transaction-manager calls into client are untouched. I could add unsuffixed wrappers and deprecate the "2" versions. That would keep two names for one thing, and the known caller is internal, so I'd rather rename outright. I do need to check whether anything outside the project still links against the old names, because a rename breaks them at compile time.

The known caller is DeviceGateway. Its updateSetting, checkDevice, setFlag, getDeviceCount and resetDevice call through store to the suffixed methods. Their Javadoc mentions those names too, and the getInstanceProperty2 reference in its doc comment also has to change. I should also search the project for any other references, including reflection, string lookups and test code, since the compiler won't catch those. There may also be a clash: I need to confirm that no method with the plain name and the same parameters already exists in InstanceManager, and it probably doesn't.

Tests only need to confirm that nothing changed apart from the names. The renamed methods should still be reachable from DeviceGateway. updatePushToken's Boolean should still reach the callback unchanged, getInstancesCount should still return the client's count, and a long value passed to updateInstanceProperty should still be cut rather than rejected. Existing tests that call the suffixed names need updating to match.